Choosing "Fractional inch" in the measurement unit dialog only flips the selected-unit flag. Stored extrusion values and sheet sizes stay in whatever unit they were in, so centimeter values are silently treated as inches. Switching away from fractional inch later converts nothing either, so the values are wrong in every unit after that. Fractional inch should behave like decimal inch. Values should convert when entering or leaving it, and nothing should change when moving between the two inch units. Settings, cut results and the PDF report should then show correct inch values.

In the unit dialog's handler in MainActivity, each radio button case clears and sets the selectUnit flags, and each case except fractional inch then switches on measurementUnit, the unit read when the dialog opened, to pick a conversion string for applyUnitConversion. Unit 4 (decimal inch) has its own arm in each target's inner switch: "*25.4" toward millimeter, "*2.54" toward centimeter, "*0.0254" toward meter. The decimal-inch case converts from the metric units and breaks for 4. Unit 5 falls into default everywhere, which returns without converting. The fractional-inch case has its own block that only updates flags. The comment there says outright that no stored value converts, whatever the previous unit was. So entering or leaving fractional inch never rescales anything.

The root cause is that unit 5 was treated as a display variant with no place in the conversion table. But the stored numbers are the same physical quantity as decimal inch. Only the presentation differs. So 5 should be an alias of 4 for conversion in both directions.

The radio button case has the same body as decimal inch except for which flag is set, so I want to fold them into one case rather than copy the inner switch. I'll compute a boolean from radioGroup.getCheckedRadioButtonId() being the fractional button. Then unit 4 gets 1 and unit 5 gets 0 for decimal, and the reverse for fractional. returnResult stays tied to the unit-5 update, as the decimal case does now. In every other target's inner switch I add case 5 beside case 4, so leaving fractional inch uses the same factor as leaving decimal inch. Inside the merged inch case, 4 and 5 both hit the plain break, so moving between the two inch units converts nothing. I'll rewrite the comments that describe 5 as non-converting, because they would now be false.

On edge cases: choosing fractional inch when it is already selected must do nothing. I should check that the same-unit path around measurementUnit still holds for 5 after the merge. The decimal-to-fractional round trip must leave values untouched. Going from fractional to millimeter has to multiply by 25.4, so centimeter 12.5 goes through fractional inch and lands at 125. Any unknown unit id should still fall to default and convert nothing.

Beyond this file, the screens probably need to recognise unit 5 when they build labels and format values. I expect the settings list, the cut results and the PDF report all need to treat 5 as inch. That still needs a look, and the test will show it. Values are expected as six-decimal numbers, not fractions.

The existing test that folds fractional inch into "leave stored values" has to be split. Same-unit and cancel keep their own test. A new test seeds centimeter data and picks fractional inch, then asserts the extrusion is 12.5/2.54 and the sheet width 3.0/2.54. It also checks that switching to decimal inch and back leaves the extrusion unchanged. It then runs a calculation with width 100 and checks the "Cut value (inch)" label, a cut value, and a fab-list size. It generates the report through PdfReportBuilder directly, with storage permissions granted, because the FileProvider paths stay cached from an earlier test. Then it reads the page text for the width, the label and the value. Finally it checks the settings screen shows "Value (inch)" and inch values, and that switching to millimeter yields 125.0.